Several async continuation classes each implement their own near-identical async-function interface (AsyncFunction2, AsyncStep, AsyncTransform), and each returns its own future type (ListenableFuture2, AsyncResult). They can't be passed to the shared chaining helpers interchangeably, so every boundary needs casts or adapters. I want StagedCallback, and the other callbacks like it, to implement the one common AsyncFunction interface and work in the standard future type and its standard helpers throughout. Nothing they do at runtime should change. This removes duplicated plumbing and stops callers from tripping over mismatched future types.

StagedCallback is one class that switches on `variant` to run many unrelated continuations. It implements AsyncFunction2, and its `apply` returns ListenableFuture2. Inside, it builds and passes around ListenableFuture2 values. It returns `CompletedFuture.EMPTY` for "done, nothing to report", uses `InlineExecutor.INSTANCE` in variant 7, and wraps futures with `FutureChain.from`. Neighbouring classes follow the same pattern with their own types: ActionFunction uses AsyncStep and AsyncResult, FollowOnQueryHandler3 and PumpkinActionFrameLoader use AsyncTransform, and MultiStepCallback already implements AsyncFunction but still returns ListenableFuture2. These interfaces probably differ only in name. Because of that duplication, a callback written against one can't be handed to code expecting another without casting.

My plan is to move StagedCallback onto AsyncFunction. Its return type, locals and casts then use that interface's future type, `xle`, whose name is unclear but which is what AsyncFunction's `apply` returns. I'll do the same in the sibling classes. I'm choosing a wholesale switch over an adapter around the old interfaces because an adapter would keep both type families alive and add an allocation per chain step. The rest of each method body already leans on helpers like `wyg.Z`, `wyg.Y`, `ActivityUtil.transform` and `Combiners.allAsList`, and those appear to produce the common type anyway.

The companion helpers have to switch as well, otherwise the returned values won't type-check:
- the empty completed future becomes `xla.a`
- the direct executor becomes `xjz.INSTANCE`
- `FutureChain.from` becomes `FutureChain.wrap`
- in ActionFunction, `PropagatedClosingFutureView.from` becomes `of`

The `FutureChain.from` to `wrap` rename matters most, because it appears in variants 8, 12 and 15. The three constructors that take futures (the NavigationHelper one, the variant-9 StoreManager one that expects `metadataFuture` to be complete, and the AssetManager one) change their parameter types to `xle`. Every call site that builds those constructors therefore needs a look.

The casts need the most care. Variant 0 casts `override.get()`, variant 4 casts `subject` and `delegate`, and variant 15 casts `provider.get()`. If any supplier still yields the old type, the compiler won't catch it and the mistake only shows up as a ClassCastException when that path runs. So I have to check what those providers and captured fields actually hold. The same goes for the ternary in variant 0, where `wyg.Y(...)` and `xla.a` must share a type. It also applies to callees whose return values now flow straight out of `apply`. These include FulfillmentResponses.build, manager.chain and xjb.f, and their signatures still need checking, as do DispatchingAsyncFunction2's constructor, resolveRecipient and captureScreenshot, which now take or return `xle`.

The control flow has to stay exactly as it is. In variant 0, the override result still skips the key check, the fetch stages and the catching stage, and only the final mapping applies. In variant 8, the stored state and post-download step still feed into the `IOException` catch with `ErrorHandler(6)`. The variants that update their captured AtomicReference (8, 12 and 14) keep doing so, and the early returns in variants 9 through 14 should still complete immediately with an empty result.

For tests, first the whole set of changed files must compile together. Beyond that, a few cases should be pinned. Variant 12 with a present Optional, and variant 13 with no network option, should each return an already-completed future with a null value. Variant 0 with an override should return the mapped override result and skip the key check. Variant 8 should recover from an IOException in the store step. A constructor paired with a mismatched variant should still fail with ClassCastException. Finally, a StagedCallback should be accepted anywhere an AsyncFunction is expected, for example by a FutureChain's `transformAsync`.